ViewPagerFragment's getTitle() and getUrl() always return null, even when a view pager container exists. Callers therefore never see the current page's title or URL. Separately, when the container cannot be detached from its parent, the fragment keeps a reference to that stale container while reloading a fresh one.

Right now getTitle() and getUrl() check that mViewPagerContainer is non-null and call its getter, but they throw the result away. They then fall through to return null. The fix is to return the container's value directly. The null fallback stays for when there is no container. I'm not adding caching or any other indirection, because the container already owns this state.

In the branch where mViewPagerContainer.getParent() is still non-null, the code traces "cannot be removed from parent: ", pauses the container and calls preLoad(mContext). The old field is never cleared, so it still points at the paused, attached container. I'll set it to null before preLoad. Then preLoad probably builds a new container instead of reusing the stale one, though I should check how preLoad treats an existing field. Tests should check that getTitle and getUrl return the container's values, return null without a container, and that preLoad in that branch ends up with a different container.